On newer Android versions, the fragments that listen for app-internal broadcasts (list refreshes, tab jumps, push-notification arrivals) can crash when they register their receivers. They should register cleanly on every supported Android version, so screens open and refresh reliably.

In RepairListFragment, the receiver for "offline_refresh_list", "action_jpush_notification_received" and the other actions is registered straight on the host Activity with getActivity().registerReceiver(receiver, filter). The same pattern repeats in RepairFragment, PatrolFragment, UnitesignListFragment, ScoreRecordFragment and several others. Recent Android releases probably require context-registered receivers for these custom actions to declare whether they are exported. Our calls pass no such flag, so registration probably throws there.

I don't want to add a version check and flag to each of roughly a dozen fragments. Instead I'm routing every call through one helper in TDevice that takes the context, receiver and filter, so the version logic lives in one place. That helper still needs to be written in TDevice, and its version check needs a look. The receiver must still be registered on the Activity, because the comment ties unregistering in onDestroy to it. A test should confirm that registration succeeds on old and new API levels and that these broadcasts still arrive.